The track list screen for this audio activity does not work with the current audio cache service, and it does not compile. It refers to cache and playlist-manager members and to support-library classes and methods under names that do not resolve. Beyond that, it never keeps track of the cache. Download, delete and cancel results never update the list, and refreshing the cache status does nothing. The screen should again open the shared cache and merge its own file into it. Each row should show whether its track is downloaded, and rows should update as downloads finish, fail or are removed.

Today this activity talks to AudioCacheService through members the service does not offer: `cache`, `cacheFilename`, `openCache`/`closeCache`, static `saveCache`, `hasMergedCache`, `getFilePath`, `deleteFile` and `setDownloaded`. The playlist manager calls are in the same state: `setPlaylist`, `getPlaylist`, `getPrefix`, `hasPlaylist`, `isSaving`, `getStatus` and `setTracks`, as is `NetworkUtils.isConnected`. The support-library calls have unclear names as well: `android.support.v4.content.a_2.checkSelfPermission`, the chained `android.support.v7.app.c.a(...).b().a().c()` dialog builders, and `android.support.v4.view.g.a/b` on the refresh menu item. None of these resolve, so the file cannot build.

Even with names that resolve, the cache side is inert. `onStart` binds only the player service and registers the player and playlist receivers. It never binds AudioCacheService, so `cacheBound` stays false and `audioCacheService` is probably never set from here. `refreshCacheStatus` is a static stub that returns false. CacheSyncTask, which reconciles each item's downloaded flag and status with the files on disk, therefore never runs. Nothing listens for the AudioCache broadcasts either, so a finished download or a delete never reaches the list.

I move every call onto the service's real API. The shared cache map becomes `audioCacheMap`, and the open file becomes `currentFileName`. To switch files I save the current one with `saveFile` and then `switchToFile`, so the service handles closing; I no longer pass the map to a static save. `cachedFileExists` builds the path as a File under `getCacheDirectory()` rather than asking for a full path string. Removing a download goes through `deleteDownload`, and the sync task flips the downloaded flag with `setItemFlag`. The merge check uses `isNotFound` in place of `hasMergedCache`; I still need to confirm that its meaning lines up, so the merge runs only when it should. The playlist manager calls move to `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus` and `setTrackData`. The network check moves to `ConnectivityChecker.isAvailable`. For the UI I use the public `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`. The permission dialog keeps one listener for both positive and negative buttons, labelled with the platform OK and Cancel strings. The track info dialog keeps its OK handler and cancel listener, and both clear `showingTrackInfo`.

`refreshCacheStatus` becomes an instance method. It starts a new CacheSyncTask only when the cache service is bound, `audioCacheService` is non-null, and no task exists or the last one has FINISHED. That stops overlapping syncs on the same map. The result arrives later through the task, so the method still returns false. I considered making it run the sync synchronously, but it walks every item and checks files on disk, so it has to stay off the main thread.

In `onStart` I bind AudioCacheService when not already bound. I also register a receiver for the DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED and ERROR broadcasts with the default category, and only when none is registered yet. `onStop` unbinds it, clears `cacheBound`, and unregisters and nulls the receiver, following the existing receivers. That way a stop/start cycle neither leaks nor double-registers. The receiver class and `cacheServiceConnection` still need a look to make sure they refresh rows and set `cacheBound`.

A test should check several things. After start, the cache service is bound and the receiver is registered; after stop, both are released. A second `refreshCacheStatus` while a sync is running does not start another. A DOWNLOADED broadcast updates the matching row. When the shared cache file is switched in, the previous file is saved first and `currentFileName` ends up as the shared file.